The update-flow tests press buttons with performClick() and pick list rows with performItemClick(). Both call the listener directly, so a button that is hidden, covered, disabled, or inside a drawer that has not opened yet still reacts, and the tests pass where a real user would be stuck. The tests should reach every control the way a finger would, so a flow only passes when the control is actually on screen and tappable. This holds for this test class and for the other job tests, such as the camera upgrade ones. It matters because these tests are meant to stand for what users can really do.

Right now the update jobs test drives the UI by calling performClick() on the upload button, on the RoundProgressBar ring in its error state, on the guide's btn_update_firmware, on the dialog's tvEnter and btnGlobalConfirm, and on btnDrawLayout and btnMine. It also calls list.performItemClick(row, p, id) on a row it inflated itself through getAdapter().getView(p, null, list). None of these paths ask whether the view is on screen. The row passed to performItemClick is not even a child of the ListView. So the test can report success for a flow no user could finish.

I want one shared helper that every job test uses, a static tap(View) plus tapRow(ListView, position). The camera upgrade tests get the same treatment, so it has to sit in a common place next to FormPost. I will import it statically as tap, and refer to UserTaps.tapRow by its full name inside this class, because the local private tapRow(ListView, String) would otherwise shadow it. The local method keeps its job of finding the position by label, reading left_text from a throwaway row view. Once it finds the position, it hands the real tap to the shared helper, which should act on the row the list actually lays out. I prefer this to adding isShown() asserts before each performClick. Asserts scattered through every test are easy to forget, and they still skip the touch path, such as whether the view is enabled and whether touches reach it.

The drawer case is the edge that real taps expose. Pressing btnDrawLayout starts an animated slide, and lvFunctions only becomes visible once frames are drawn. Robolectric does not render on its own, so I will create a Bitmap-backed Canvas the size of the decor view. Inside until(), I draw the decor view into it each time and check home.findViewById(R.id.lvFunctions).isShown(). Only then can the gimbal_upgrade row be tapped. Without this, a faithful tap on the row would rightly fail. The screen size comes from getWidth() and getHeight() of the decor view. The helper probably needs the window to be laid out, and the other flows should be checked for the same need.

In tapAppUpdate the flow already idles the main looper after tapping btnMine and before tapping the row, and that stays as it is. For dialogs, views come from d.getWindow().findViewById or from ShadowDialog.getLatestDialog().findViewById. The helper has to work with a dialog's own window as well as an activity's, and I still need to confirm it finds the right root for hit-testing.

The firmware test's checks keep their meaning: the low-battery dialog at battery(15), the armed-aircraft refusal, the retry through the ring after the drone powers back on, and the images that reach the drone. With real taps, they now also prove each control was reachable. If the ring in its error state is not clickable, or the dialog confirm button is covered, the test should fail now where it did not before.

What the tests pin down is that each button and row is visible and accepts a touch at the moment the user would press it. The shared helper should fail loudly, naming the view, when a tap lands on nothing or on another view. That way a regression where a control is hidden shows up as a test failure instead of passing quietly.